The success callbacks in ArticleDetailNewPresenter name their second lambda parameter `o1`, and several RxJava subscribers elsewhere in the app use the generic `aLong`. These names say nothing about what the value is: a request result, a timer tick, a row id, a count. Rename them after what they carry so the callbacks read clearly. Behavior must stay exactly the same.

In the presenter, every produce call hands a BiConsumer whose first parameter `o` is cast to IArticleDetailNewInteractor. Its second parameter `o1` is either passed through untouched (praise) or cast to RequestResult before going to onAddFavoriteSuccess or onRemoveFavoriteSuccess. `o1` looks like a paired name for `o`, but it is really the outcome of the request, so I'll call it `result` in all four lambdas. That includes the two add-favorite registrations that differ only in their error consumer. I'm leaving `o` alone for now, and I'm not changing declared types, nullability (`Any?` for praise, `Any` for the favorites), the casts or the consumers. A rename inside a lambda is purely local, so nothing changes in how the code compiles or runs.

The same vague naming turns up in the Java subscribers. I'll rename each `aLong` by its role. In the draft autosave and the ad countdown it is a timer `tick`. In PostListFragment it is `rowId`, which the existing comment already says is ignored. In CarBrandsPresenter it is `contrastCount`, and there I also have to rename the parameter of the private helper `handleCount` and its capture inside `fillCount`, which forwards it to getCarContrastCount. Nothing new needs testing beyond a clean compile.